On the font size screen, pressing the shrink button at size 11 keeps the text at 11 but quietly lowers the value that gets stored. Saving then records a size that was never shown. Shrinking should stop at 11, and saving should store the size on screen.

In ZitiActivity the shrink button's ACTION_UP handler wraps `numbers` from 0 to 19 and otherwise always decrements it. It only calls setTextSize when `numbers > 10`. So from 11, one press makes `numbers` 10 while the text stays at 11, and the existing comment even says so. Further presses push the value lower. button3 then saves `numbers`, which probably means FONT gets a value below what the user sees. I'll decrement only while `numbers > 11`. That way the counter never drops under the smallest size that is actually applied. I could instead save the displayed text size, but then the counter and the text could still drift apart. I'm leaving the `numbers == 0` wrap to 19 alone.

The test should start at FONT 11 and press shrink many times, say twelve, not once. The displayed size should still be 11. Then it presses button3 and checks that the saved FONT is 11. This replaces the old test, which only checked the displayed size.